Screenshots get written as PNG files from many ordinary behaviour tests: registration, settings, synastry, year events, person charts and notifications. This slows those tests and ties them to an output directory. Screenshots should come only from the app-start test. The other tests should only check behaviour.

Right now the registration and settings tests call Screens.draw to write "registration-athens.png" and "settings.png". Before the settings shot there is also a jumpDrawablesToCurrentState call, which only finishes the check box animations so the picture comes out clean. Other tests do the same. The synastry chart test is the exception, because it reads its saved PNG back into a Bitmap to check the wheel's pixels. I want only AppStartTest to produce screenshots, for "main.png" and "registration.png". Its small private draw helper idles the main looper, renders the decor view into a Bitmap, and writes it under the shot.dir property.

In this file I drop both draw calls, and the animation jump goes with them because nothing else needs it. The assertions stay exactly as they are. SynastryTest still needs its pixels, so it renders the decor view straight into an in-memory Bitmap instead of going through a file. After that, Screens probably has no callers left and can be deleted. I should grep the project to confirm before removing it.